The equals method and the builder's build method in FasteningToolInfo use meaningless local names like str and str2 for the values they hold. In equals, one reused String walks through the optional fields in turn. A second one holds settingsLeft. Anyone reading or reviewing the comparison has to keep track of what str means at each step. This matters because equals is long and separates required fields from optional ones. Please give these locals descriptive names so the code reads clearly. Behaviour must not change, and the public API must stay the same.

Today equals in FasteningToolInfo first compares the four required values directly: deviceType, toolName, totalNoOfFastenings and showLastServiceSection. It then runs one String local called str through each optional field in order. Those fields are noOfFasteningsSinceLastCleaning, noOfFasteningsSinceLastMaintenance, cleaningPercentage, maintenancePercentage, maintenanceInterval, cleaningInterval, lastCleanedOn and lastServicedOn. Each one gets a null-aware comparison against the matching getter on the other object. The required batteryPercentage, lastSyncDate, hardwareRevision and softwareRevision are folded into the same conditions and compared with no null guard. Last, a second local, str2, holds settingsLeft for a null-aware return. In the builder's build method, str holds deviceType before the missing-field check.

The problem is only readability. Nothing here is wrong. But str tells the reader nothing, and because it is reused, its meaning shifts every few lines. The comments already explain that these are the optional, nullable fields, so the variable name should say the same thing.

I can see two ways to do this. One is to drop the temporary and call Objects.equals on each field, or to inline this.field. That would be shorter, but it changes the shape of a long method and invites subtle changes in the order of evaluation. The other is to keep the structure exactly as it is and only rename. I am choosing the rename. The reused local becomes optionalValue, which matches what the comments say about every field it holds. The settingsLeft temporary becomes settingsLeft, and in build, str becomes deviceType. Naming a local after the field it copies does shadow that field, but the fields are always reached through this, so the meaning stays the same. The control flow, the short-circuit order and each null check stay identical, so equals keeps the same semantics. The builder's accumulation of the missing string is also untouched.

The edge cases that matter are the ones I must not disturb. When both sides are null the fields still count as equal. When only one side is null they are still unequal. A null in a required field such as batteryPercentage or lastSyncDate still throws, exactly as before, since that code stays the same. In build, the first check still reads the local while the later checks read the fields, and that stays consistent.

The same tidy-up belongs alongside in the related code. The abstract ToolUsageInfoBuilder setters in ToolUsageInfo take parameters named str and z, and those should carry the field names, such as batteryPercentage and showLastServiceSection. The lambda parameter dialog1 in BXToolUsageActivity reads better as dialogInterface. Renaming parameters of abstract methods does not affect overriders, but I still need to check the concrete builder's setter signatures in this class for consistency.

Since this is a pure rename, the existing tests should pass unchanged. A useful test still pins down equals with a matrix of cases: both optional fields null, one null, and differing values for each optional field, plus identical fully populated instances. It should also check that build reports a missing deviceType and missing toolName in the message it produces. That way any accidental change to the logic during the rename would show up.